The payment callbacks build their intents with raw integer flag values such as 67108864. Each one needs a comment to explain what the number means, and a misread or mistyped digit would go unnoticed. The flag arguments should be written using the named Intent flag constants so the code reads clearly, and the navigation behaviour should stay exactly the same.

In this callback, two intents get a bare 67108864, and the first has a comment next to it saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. One is the AddCardActivity intent that is passed to setFlags. The other is the later intent where addFlags is used so that earlier flags are kept. The same pattern appears in DialogQuickPayCallback and PasswordPayCallback. OrderStatusCallback also uses 268435456 for FLAG_ACTIVITY_NEW_TASK. The literals are correct, but they hide intent and depend on comments to explain themselves.

I am swapping each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so the behaviour does not change. The setFlags and addFlags calls stay exactly as they are, because setFlags replaces existing flags and addFlags keeps them. The comments that translated the numbers can be trimmed to describe only the effect: an existing AddCardActivity is reused and the activities above it are finished. The comment that contrasts addFlags with setFlags is still accurate and stays. Other files probably have the same literals and still need a look. A test could assert that the started intent's getFlags() equals FLAG_ACTIVITY_CLEAR_TOP for the AddCardActivity path.